On the password reset form, a reset code with too many digits to be a number is not handled like a wrong code. It should show the same "The reset code is not correct." message, without crashing or going silent.

The test for the reset form covers only one bad code today: the real code plus one, or 100000 when the code is 999999. The server turns that down. A code like "12345678901" has eleven digits and probably can't be parsed into an int. So the form code likely throws there or does nothing, instead of showing an error. I want the form to catch that itself and show the same message the server gives for a wrong code. Then the user sees one consistent message and gets no crash.

The form code that parses the code still needs a look and a fix. In the test, I try the overlong code first and wait for the error text. Then I set formError back to GONE before the wrong-but-valid attempt. Otherwise the second wait would pass on the error left over from the first attempt, and the server check would go untested.